In DateTimeDialog, computeTextSize stores the screen width from the display in a variable called densityDPI. That name suggests a screen density, so readers may think the text size is chosen by DPI and not by width. The name should say what the value really is, and the behaviour must stay exactly as it is.

computeTextSize takes the default Display from the WindowManager, reads display.getWidth(), and keeps the result in a local named densityDPI. It then compares that value against the thresholds 240, 320, 480, 540 and 800 and returns 10, 12, 22, 24, 28 or 30. The value is a pixel width, not a density. Anyone tuning these thresholds, or later adding a real density lookup, could easily misread the branches. I'm renaming the local to screenWidth so the name matches getWidth(). I'm not switching to a real density value: that would change the text size the dialog shows on every device, and this task is only about clarity.

The comparisons stay the same: each uses <=, with the same cut-offs and the same return values. A width of exactly 240 still returns 10, and anything over 800 still returns 30. The variable is local, so no caller can notice the change. A small test could check the boundary widths (240, 241, 800, 801) against the expected sizes, to confirm nothing shifted.